The ride camera currently takes its identity and its firmware version from the camera info record. It should report the device's serial number as its ID and use the device's software version as the current version before a firmware install. Otherwise the camera is misidentified and update checks compare against the wrong value.

Today `getId()` in RideCameraDevice returns `connectedCamera.cameraInfo.id`. The firmware install path reads `connectedCamera.cameraInfo.firmwareVersion` as the current version. The connection layer is being reworked around a streaming client, which probably exposes a device-info record on the connected camera. So I switch both reads to `connectedCamera.deviceInfo`: `sn` for the ID and `swVersion` for the version. A serial number is a stable identity for the camera, which is what callers of `getId()` should get. I still need to check that `deviceInfo` is filled in when the connection is made.

Edge cases stay the same. `getId()` returns null when there is no connected camera. The install path still guards against a null `deviceInfo` and still treats a null version, or the literal "null", as failure by posting `onInstallFailed`. Tests should pin down the returned ID, the version passed into install, and the failure path when `deviceInfo` is missing.